The VPN code looks up every user-visible string by a bare integer passed to PhraseTags.getPhraseText: 1184, 1193, 4264, 1169 and so on. Nobody can tell which message a call shows without looking the number up. A wrong or shifted number compiles and silently shows the wrong text, and searching for every use of one phrase is guesswork. I want each of these lookups, across the VPN notification handling, login, menu and property code, to refer to its phrase by a readable name. The text displayed and the behaviour must stay exactly the same.

Right now VpnNotificationHandler builds its errorDescriptionMap from raw phrase numbers, 1184 through 1214. Several keys share a number: both "ssl write closed" and "ssl write incomplete" map to 1193, and "bad tun command" and "tun interface error" both map to 1204. The handler also passes literals into handleCloseTunnel (1188 for a config change, 1189 for an LSC change, 1190 for a gateway-initiated logout), into statusProperty.persistValue (4264, 1169, 1177, 4351) and into displayAlert (4278–4282). The map lookup falls back to 1215 when a description is unknown. None of this says in the source what message is meant.

The same numbers turn up in other classes, and they have to line up. VpnTunInfoObject turns failure reason IDs 1 to 7 into text using 4264, 1169, 1177, 1167, 1176, 4278 and 4279, which are the same phrases the handler shows when it calls handleFailedConnection with those reasons. VpnPropertyListener, VpnLoginModel, VpnJni, VpnStateProperty, VpnMenuModel and VpnAuthMethodProperty carry their own literals. One of those is 1184, the user-closed phrase, which appears in several places. Because agreement between files matters, I'll do all of them in one pass rather than file by file.

The fix is to give each phrase a named constant on PhraseTags and use it at every call site. Examples are VPN_USER_CLOSED, ALL_VPN_CONCENTRATORS_FAILED and VPN_SSL_REKEY_HANDSHAKE_ERR. One option is local private constants in each class. That would leave the same number defined in several places, and they could drift. Another is to replace getPhraseText(int) with a string-keyed lookup, but that changes the API surface for no gain. Constants on PhraseTags keep the int signature. Since the constants are compile-time int constants, the code does exactly what the literal did. Those constants probably need to be added to PhraseTags itself, and each must carry the same value as the literal it replaces. That is the crux of the change.

A few spots need care. Where two map keys share a phrase, they must keep sharing one constant, so a write-closed and a write-incomplete error still read the same. The check before appending the reconnect text compares cause with the user-closed phrase. That phrase must be the same constant that VpnPropertyListener and VpnLoginModel pass to handleCloseTunnel, or user disconnects would start getting the extra text. The alert header constant is used by both the connection-failure alert and the certificate-failure alert, so it must keep the value both used before (4281). VpnLoginModel's password label uses a constant named Password, whose mixed case is unclear next to the others. I'll check whether it already exists in PhraseTags rather than inventing a variant.

Beyond the files I'm touching, other classes in the project may still pass bare numbers for these same phrases. I should search for the remaining literals near getPhraseText. They would still work, but leaving them defeats the point.

For testing, a small check that each new constant equals its former literal would pin the mapping down. For example, VPN_USER_CLOSED should be 1184, VPN_UNKNOWN_ERR 1215 and CERTIFICATE_FAILED_ALERT 4278. A behavioural test should also confirm that getErrorDescription returns the same text as before for every mapped key and for an unknown key. It should also check that VpnTunInfoObject yields the same reason strings for IDs 1–7.